The video-launch code carries a redundant cast: it casts the result of `v.getTag().toString()` to `String`, when `toString()` already returns a `String`. The same cleanup is under way across the Android screens to remove noise and lint warnings. Behaviour must stay the same.

When a video is tapped, the handler reads the URL from the view's tag. It calls `toString()` on it, parses the result with `Uri.parse`, and first targets `WatchActivity`. If that throws `ActivityNotFoundException`, it retries with `PlayerActivity`. Both paths wrap the `toString()` call in a `(String)` cast that does nothing, since `toString()` already returns `String`. Lint flags it, and it suggests the tag might be something other than a string, which is misleading. I am dropping the cast in both the try and the catch paths. This matches the other activities, where `(LinearLayout)` and `(View)` casts on `inflate` and `findViewById` results are removed because the targets are plain `View`.

Nothing else changes. A null tag still throws `NullPointerException`. A second `ActivityNotFoundException` still reaches the caller. Both activity class names and request code 1 stay the same. The compiled bytecode should be effectively unchanged, so a compile and lint check is enough. Any existing test that launches a video would still cover it.